The insert method of MoverProvider is hard to follow because each case of its URI switch stores the new row id in a numbered local, rID1 through rID5. Nothing in those names says which table the row went into, so a reader has to trace each one back to its db.insert call. I want each of these locals to say which table it belongs to (log, contacts, groups, calendars, events). This should be a pure readability cleanup. Inserts, the returned URIs, change notifications and the exceptions thrown on failure must behave exactly as they do now.

In insert, MoverProvider switches on nMatchUri. Cases 1, 4, 5, 6 and 7 each call db.insert on one table: "log", "contacts", "groups", "calendars" and "events". Each case keeps the returned id in a long local named rID1 to rID5. If the id is greater than zero, it builds retUri with Uri.withAppendedPath from that table's CONTENT_URI_WITH_SLASH, calls notifyChange on the content resolver and returns the URI. Otherwise it throws SQLException with "Failed to insert row into " plus the uri. The numbers in the names only give the order the cases appear in. They don't match the case labels (rID2 sits in case 4) and say nothing about the table, so the names mislead a little.

I will rename them to logRowId, contactRowId, groupRowId, calendarRowId and eventRowId, matching the table each case writes to and the Columns class whose URI it builds. I could instead declare one shared variable before the switch and reuse it. That would change the structure, not only the names, and it works against keeping each case self-contained.

Java puts all the cases of a switch in one scope, so every local needs a distinct name. The numbering was probably added just to avoid clashes. Per-table names are distinct too, so they keep the code compiling. Each new name must not shadow a field or another local in insert, and I still need to check the rest of the method for that. I also need to replace every use inside a case: the declaration, the greater-than-zero check and the String.valueOf argument. Missing one would fail to compile, since the old name would no longer exist. I will leave the mixed tab and space indentation alone so the change stays a pure rename.

Behaviour is unchanged, so a test only has to show that nothing moved. It should insert through each of these matched URIs and check that the returned URI is the right content URI plus the new row id. It should also check that a change notification fires for that URI, and that a failed insert still throws SQLException with the same message. If such tests already exist, running them should be enough.